The photo page's previous and next buttons are created with a bare magic number (50331648) as the widget type. This hides which widget is meant, and it can drift from the shared type codes. The page should ask for a button by its named type, the way other screens are being brought into line.

FriendPhotoPage builds prevButton and nextButton through WidgetFactory.createWidget(50331648) and casts the result to ButtonItem. The number is the button type code. Nothing at the call site says so except the cast. The same literal shows up in the search page, the tab container and ActionItem. Other screens use literals for menu items and foot bars in the same way, and at least one of those is written in hex. So the same code appears in two forms, and a reader can't easily confirm they match. I'll swap the literal for the shared Commands.BUTTON constant, which already exists in Commands. I won't add a file-local constant, because that would just create another copy.

Behaviour must stay exactly the same. Commands.BUTTON has to equal 50331648 so the factory still returns a ButtonItem and the cast doesn't fail. I should check that this file already imports app.Commands or can reach it. The sizing and base-path setup after each call stays untouched. A quick check that both buttons still come back as ButtonItem instances is enough.